The trade module does not compile. Several anonymous listeners, task subclasses and non-static inner classes declare their hot-patch redirect field as a static member. In this file that covers the account-select listener, the title-bar back button, the refresh and click listeners, the password-input callbacks, the cash-concentration task, the timeout login listener and the `AccountListAdapter` inner class. The Java language level the project uses does not accept static fields in inner classes. I want these classes to compile again, with their click, refresh and task callbacks working as before. Until then the module cannot be built or shipped.

In this activity, every anonymous class and the inner `AccountListAdapter` carries a `public static ChangeQuickRedirect changeQuickRedirect` field. Method bodies elsewhere in this code pass that field into `PatchProxy.isSupport(...)` along with `this`, a method index and the parameter types, so the field is the hook for the Robust hot-patch redirect. In this file the pattern covers the `AccountSelectListener` field, the `ImageClickListener` on the back button, the `OnRefreshListener`, two `View.OnClickListener`s, the three `InputPwdView` callbacks, the anonymous `CashConcernTask` subclass, the nested `TradeTimeoutDelegate.OnLoginListener`, and `AccountListAdapter`.

The cause is a language rule. Before Java 16, an inner class cannot declare a static member unless it is a compile-time constant. Anonymous classes are inner classes, and so are non-static member classes like `AccountListAdapter`, so `public static ChangeQuickRedirect` is rejected in every one of these places. A non-final object reference is never a constant. The same pattern appears in the inner `DataBean` classes of several beans, in a `ScrollHandler` inside a RecyclerView subclass, in listeners inside a ViewBinding class, and in anonymous task subclasses in other activities. The whole module fails for the same reason, so every such site has to change together.

The code itself suggests three fixes. One is to make each holder a static nested class, which would allow the static field. That does not work for anonymous classes. It would also break `AccountListAdapter` and the listeners, because they reach into the enclosing activity through `MultiAccountActivity.this` and its fields. A second is to raise the language level. That changes the toolchain for the whole project to fix a declaration, and it may not be possible on the Android build in use. That still needs a look. The third, which I'm taking, is to drop `static` and make the field an instance field. The only change is the declaration. The call sites already pass `changeQuickRedirect` unqualified alongside `this`, so they resolve to the instance field with no edits.

The semantics do change slightly, and I want to be clear about it. With an instance field, each listener or adapter object has its own redirect slot, which starts as null. If the patch loader installs redirects by setting a static field on the class by reflection, it will no longer find one for these classes. Those classes would then simply not be patchable, rather than failing. Whether the loader looks the field up as static is something I still need to check. Unpatched behaviour should be unchanged, because a null redirect probably makes `isSupport` return false, and each method then falls through to its original body. Top-level classes keep their static fields; only inner and anonymous holders change.

Other sites need the same edit, including the bean `DataBean` classes, `ScrollHandler`, the ViewBinding listeners and the anonymous tasks in the inquiry and subscription activities. One related file also has its `TimeoutCallback` import pointing at a `callback` package rather than `listener`. I'll keep that, since it goes with this change, and confirm the class lives there. After that I'll search for any remaining `static ChangeQuickRedirect` inside a nested, non-static or anonymous class.

The main check is that the module compiles. Beyond that, a test should cover a few behaviours. Tapping the back button, pulling to refresh, and the cash-concentrate and transfer clicks should still reach their handlers. The password flow should still run `CashConcernTask`, including the "10001" branch that attaches the timeout delegate. `AccountListAdapter` should still render its rows. Each of these paths should go through the `isSupport` guard without throwing when the redirect is null.